The list fragments pass Bundle arguments, Intent extras and request settings around as bare string literals. CategoryFragment reads "type_id", "flag" and "activity_id[]" while CategoryFragment2 writes them, and "did" goes to the details screen. One typo on either side silently turns a value into 0 and loads the wrong category or detail. The page size is also hard-coded beside a field that is meant to match it, and a scroll variable has a misleading name. I want these keys and values defined once and shared, with no change in behaviour.

At present CategoryFragment gets everything it needs from its arguments Bundle through literal keys. It reads "type_id" in onViewCreated, in initViews, in onDestroyView and in requestData. It reads "flag" in requestData, in the layout choice and in updateFabVisibility. It reads "activity_id[]" only when the flag is not FLAG_CATEGORY_PAGE. CategoryFragment2 writes "type_id" and "flag" under its own copies of those literals. openDetails sends "did" to ProductionDetailsActivity, and BeginFragment sends it too. Bundle.getInt returns 0 for a missing key, so a misspelt key on either side does not fail. The fragment quietly loads type 0, or treats the page as a grid and sends activity_id[] = 0.

The fix I want is a single definition for each key in AppConstants, because that class already holds FLAG_CATEGORY_PAGE and the TYPE_ constants. The new names are EXTRA_TYPE_ID, EXTRA_FLAG, EXTRA_ACTIVITY_IDS and EXTRA_DID, plus METHOD_POST and METHOD_GET for the "method" parameter. Every reader and every writer then uses the same names. I could put private constants in each fragment instead, but then CategoryFragment2 and CategoryFragment would still need to agree by copying, and stopping that copying is the whole point. Only the Bundle and Intent keys and the method value move to constants. The server parameter names "type_id", "activity_id[]", "page", "num" and "_t" stay literal in the request map, because they belong to the API and not to the app's internal wiring.

The values of these constants have to be exactly the literals they replace, "type_id", "flag", "activity_id[]", "did", "POST" and "GET". Anything still writing the old strings then keeps working. I need to find whoever puts "activity_id[]" into this fragment's arguments and move it to the constant. I also need to check that ProductionDetailsActivity reads "did" through the same constant, not its own literal. WebViewActivity's "web_view_activity_url" is being treated the same way, so its reader needs the same check.

The "num" parameter is currently the literal "10", and a comment says it matches pageSize. I plan to send String.valueOf(pageSize) so the two cannot drift apart. Before I do, I need to confirm that pageSize really is 10 here. If it is, the request stays the same. If it is not, the page size sent to the server changes. BeginFragment and UnderwayFragment already send pageSize.

In onScrollStateChanged the value comes from findFirstCompletelyVisibleItemPosition but is stored in a variable called lastPosition, and updateFabVisibility takes a parameter of the same name. I am renaming both to firstVisiblePosition and leaving the thresholds alone. In the list layout the FAB shows at position 3 or more. In the grid it shows only above 3, and a negative position goes into the branch whose else is not visible here, so its behaviour stays whatever it is now. BeginFragment's threshold of 2 also stays as it is. The other tidy-ups in the sibling fragments follow the same idea: randIntRange, params instead of maps, versionCode, error instead of result, and a typo fix in a comment. None of them change what the code does.

A test should build CategoryFragment's arguments through the constants and check the request map. It should hold type_id, page 1, num equal to pageSize and method POST. activity_id[] should appear only when the flag differs from FLAG_CATEGORY_PAGE, including when no flag is set at all. A second test should check that a CategoryFragment created by CategoryFragment2 picks up its position and flag. A third should confirm that openDetails sends the extra under the key the details screen reads.